Map click events on the map view break in two ways. When the map becomes ready more than once, or the view is detached and reattached, the click listener can end up registered twice, so taps fire duplicate callbacks, or not at all after reattachment. Separately, passing null to setMapReadyListener after the map exists crashes. Taps should be delivered exactly once, and clearing the listener should be harmless.

In the map-ready path, TTMapView calls mMapCtrl.addOnMapClickListener(TTMapView.this) without checking whether it is already registered. If that path runs again, the same listener is added twice and every tap is handled twice. onAttachedToWindow only calls super, so if the click listener was dropped while the view was detached (probably in onDetachedFromWindow or by the controller, which still needs a look), nothing restores it. I will make registration idempotent by calling removeOnMapClickListener before each add, both in the ready path and in onAttachedToWindow when mMapCtrl is non-null. This is simpler than keeping a "registered" flag, and it stays correct however the detach side behaves. The camera listeners could have the same duplication, but I am limiting this to map clicks for now.

setMapReadyListener calls mMapReadyListener.onMapReady whenever mMapCtrl is non-null, so setting null after the map is ready throws a NullPointerException. I will also check that the listener is non-null. Tests should check that a tap after a repeated ready and after a detach/attach cycle reaches onMapClick exactly once, and that setMapReadyListener(null) on a ready map does not throw.